View lookups in BindInviteCodeActivity and in the other screens and adapters still cast the results of findViewById to their concrete widget types. These casts are redundant now and clutter the code. Remove them so the lookups read cleanly, with no change in behavior.

In init(), mNumberEditText is assigned from findViewById with an explicit cast to EditText. In showRewardDialog, the TextView for tv_money is looked up on the inflated xmlLayout with a cast to TextView. findViewById is probably declared generic over View on the SDK level this project compiles against, so the target type is inferred from the assignment. That makes these casts noise. If the view under an ID is the wrong type, it still throws a ClassCastException at the assignment, just as the cast does now.

I am only dropping the casts and not changing the lookup helpers like App.id or RTool.id, because the IDs they resolve stay the same. The same cleanup goes across the other activities and adapters: EditText, TextView, ImageView, ListView, SwipeRefreshLayout, ViewPager and the rest. I should still check that the compile SDK supports the generic form everywhere these files are built, and look for any spot where a lookup's result is used without an assignment to infer from. A test only needs to confirm the build succeeds and that the screens inflate and bind as before.